The data-binding implementation classes hard-code numeric variable and field ids such as 26, 38, 11, 21 and 0 in setVariable, notifyPropertyChanged and the change listeners. These numbers only hold for one particular id assignment. When the binding variables in the layouts change, the ids shift, and the bindings silently stop accepting their view models or stop reacting to property changes. Nothing reports an error when that happens. Variable dispatch and change notifications should follow the project's real binding ids, so that adding or renaming a binding variable cannot quietly break the search screen or the other screens.

Right now SearchActivityBindingImpl's setVariable treats variable id 26 as the service message view model and routes it to setMessageViewModel. It treats id 38 as the search view model and routes it to setSearchViewModel. Anything else falls through to the else branch, which probably reports the variable as unhandled. The two setters call notifyPropertyChanged(26) and notifyPropertyChanged(38). Every listener checks for fieldId 0: onLayoutVisibleChanged, onQueryChanged, onNoResultsVisibleChanged, onMessageChanged and onSearchViewModelChanged. When it matches, the listener sets its dirty bit, 0x1 through 0x10. These literals are positions in the generated BR class, and nothing in this file ties them to those positions. The comments in the sibling classes point at the same problem: one says "26 is the generated id for viewModel", and another notes that its ids "differ from the ones used in ButtonTextBindingImpl". Once BR is regenerated with different numbering, 26 may belong to some other variable. The binding then ignores its own view model, or runs a cast meant for a different variable.

My fix is to import nz.co.brisatra.BR and compare against its named constants. BR.serviceMessageViewmodel replaces 26, BR.viewmodel replaces 38, and BR._all replaces the 0 in the field listeners. One alternative is to keep the numbers and pin them with comments or private constants, but that still drifts when BR changes. Another is to dispatch on the runtime type of the variable, but then a single type could not be bound under two names, and the contract with the layout would be hidden. The named constants keep the existing dispatch structure and resolve at compile time. If a variable is removed or renamed, the code fails to compile instead of misbehaving.

I need to check a few edge cases. _all is the whole-object id that data binding conventionally assigns 0, so the field listeners should behave the same as before under the usual numbering. The dirty-flag masks stay as they are. MainActivityBinding uses a switch statement, so it needs BR._all to be a compile-time constant to stay valid as a case label. I also have to make sure the BR names I pick match what the layouts actually declare, serviceMessageViewmodel and viewmodel here. Otherwise setVariable would start rejecting variables that the layouts set.

The same literals are scattered across the other hand-maintained bindings: PayPerViewActivityBindingImpl, SportCategoryActivityBindingImpl, SummaryBinding, TextItemBinding and MainActivityBinding. There, 11 and 21 become BR.item and BR.presenter. Those need the same treatment, along with any remaining files that still hard-code ids. The stale comments that quote raw numbers should probably be updated as well.

A test should bind each variable through setVariable using its BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Firing a BR._all change on each observable should set the corresponding dirty bit and trigger a rebind.